The lesson card's text colours do not follow the app's shared theme. The correct/incorrect feedback line, the star count, the "playing" marker and the two hint captions under the comparison chart each use their own fixed colour. Other cards already take their colours from the shared theme object, so any change to the palette skips this card and it drifts out of step. The lesson card should take the same theme values as the rest of the app: success, error, amber for stars, and hint grey. Its wording, layout and typography should stay unchanged.

Right now `LessonCardContent` imports four standalone colour values from `app.quiz2`: `SuccessGreen`, `ErrorRed`, `StarGold` and `HintGray`. The answer feedback text picks `SuccessGreen` or `ErrorRed` depending on whether `flag == answer.value`. The star count reads `ProgressStore.starsKey(profile.id)` and is drawn in `StarGold`. The "در حال بازی ✔" marker uses `SuccessGreen`. Both explanatory captions near the chart use `HintGray`. None of these go through `ThemeColors`, which the summary, poll and scenario cards are already moving to. That is the whole problem: the palette here is wired separately.

I'll map each constant to its theme counterpart in the same way the sibling cards do. Success becomes `ThemeColors.getSuccessText()`, which the summary card also uses for its free badge text. Error becomes `ThemeColors.error`, stars become `ThemeColors.amber`, and hint text becomes `ThemeColors.hint`. Each is wrapped as `Color(... .toULong())`, the wrapping the other cards use for `getTextPrimary()` and `getOrange()`. Keeping the same wrapping everywhere means any later change to how `ThemeColors` stores values touches one pattern, not several. I could keep the named constants and point them at the theme, but that leaves two sources of truth. Calling the theme directly at the use sites is more consistent with the neighbouring cards.

The imports have to change with the use sites. `ThemeColors` needs importing, and the four old constant imports should stop being needed, because nothing else in the file should still use them. I also need to check that `androidx.compose.ui.graphics.Color` is imported here. I'm not changing any wording, `textAlign` or typography, and the stars lookup with its `?: 0` fallback stays as it is.

One thing to verify is that `Color(ULong)` reads the stored theme value in the packed form it expects. If the theme values are plain ARGB numbers, the result would come out wrong without any compile error. A test or preview check should confirm that the correct answer renders in the success colour and a wrong one in the error colour. It should also confirm that stars appear in amber, that the marker shows only when `flag` is true, that both captions use the hint colour, and that the success colour still matches the summary card's success text.